The PDF visibility report has two problems. When a report has its data hidden and only charts are produced, there is no column metadata, and building the PDF fails instead of simply producing the charts. Separately, in the table, the float-valued metrics (indexes 18, 19, 20 and 21) do not recognise missing data: a period with no data is shown as a number, with a change against it, rather than being left blank. Hidden-data reports should build cleanly, and cells with no data should read as empty. Real values should display exactly as they do today.

Three things are wrong in this report class. The first is the column count. When no explicit column indexes are set, `columnCount` comes from `AvMetaData.size()`. With hidden data there are only charts and no metadata, so this dereferences null. The XML writer gets the same treatment: it returns early when `rows` is null. Here I treat a null `AvMetaData` as zero columns. The vertical-layout switch that follows then sees a count of 0. I should check that the rest of the table-building path copes with zero columns, or is skipped, when data is hidden.

The second problem matters most. The stored metric values are shifted down by one, and a negative value means no data. Both callers, in the two table-building loops, pass `current + 1` and `previous + 1` into `floatValueCell`. That function then runs its own `prev < 0` test, and a no-data branch before that handles a negative `cur`. Once the 1 has been added back, a no-data marker no longer tests as negative, so it is shown as a value and a change is computed against it. The comment at the first call site even claims the helper "checks for no data with its own less-than-zero test", but that test is fed unshifted numbers.

I could keep the callers as they are and change the helper's test to something like `< 1`. That would hide the convention in a magic threshold. I prefer to pass the shifted values straight through and have `floatValueCell` restore the 1 only when it formats the text: `(int) cur + 1` for indexes 18 and 19, and `Math.abs(cur + 1)` for the decimal branch. Then "negative means no data" holds in every place that tests it, and I document it in the parameter javadoc. I also rewrite the caller comment so it says the shifted values are passed on purpose.

The edge case to watch is the change computation. Each branch works out `changeText` from `cur` and `prev`, and now it receives the shifted values. A plain difference is the same either way, but a ratio or percentage is not. I still need to read those lines in each branch, and add 1 where the real value is required, so that the displayed change does not drift.

The third fix is in `phraseWidth`. It iterates `phrase.getChunks()` directly. Copying it into a new `ArrayList` first means the loop walks a snapshot rather than the phrase's own list, which is probably the point; I should confirm why the copy is needed. Tests should check four things. A hidden-data report with null metadata builds without error. A negative stored value for each of indexes 18–21 gives a blank value and no change. A stored 0 or positive value shows as that value plus one, the same as before. And the change text for real current and previous values is unchanged.